The visitor jobs test walks the staff user through registering a visit, approving one that waits for the property's audit, and assisting residents with another. It stops there. It never checks what happens after a visit is approved or assisted. Nothing covers a visitor arriving, cancelling a visit that is still waiting, or rejecting a visit at the audit step. These are everyday staff actions, and a regression in any of them would go unnoticed. The test should cover all three from the app's start. It should also confirm that a visit whose visitor has arrived can no longer be cancelled.

The test in VisitorJobsTest currently runs as one flow. The staff register a friend's visit to house 101. They approve the seed visit that waits for the audit, and the test waits for its detail to say "待到访". Then they assist 郑爽's decoration visit until the waiting list shows it under "待审核". Every state reached there is a midpoint. Arrival, cancellation and rejection are never exercised, so the detail screen's later buttons and the list's final labels have no coverage.

I'll extend the same flow instead of writing separate tests. Arrival and rejection each pick up a visit in exactly the state the earlier steps leave it in, so no new seed data is needed and the story stays readable top to bottom. After the approval, I tap "访客已到达", confirm the dialog, and wait for "已到访". For 郑爽 after the assist, I tap "拒绝", confirm, and wait for "已拒绝" on the waiting screen. The header comment should say all of this, because it summarises the scenario.

The arrival case needs an assertion that is not text. Once a visit has arrived it must not be cancellable, and cancellation sits behind the detail's more button. So I assert that the more button is not shown. The describe text would not reliably show the button's absence, so I read the button from the detail's ActivityVisitorInviteDetailBinding. I get that binding with DataBindingUtil.getBinding on the first child of android.R.id.content, and I keep it in a small helper because the cancel case needs it too. I still need to check that DataBindingUtil is already imported in the part of the file I haven't touched. I use isShown rather than visibility so that a hidden parent also counts.

For cancellation I need a visit that is still waiting for the visit. 吴磊's 亲友拜访 is probably such a seed. I switch the list to "全部", open it, and follow into the detail. The 作废 action lives in a popup window, not a dialog, so Work4Steps' text taps probably can't reach it. Instead I click the more button through the binding, then fetch the latest popup with Robolectric's shadowOf on the application and click its content view. After that I confirm "立即作废" in the dialog. That last step assumes the popup's content view itself triggers cancel; if the popup holds several items, this needs a closer look. I settle the app between each step.

The test should check the outcomes on both screens. The cancelled detail must show "已作废". The list must show "吴磊 · 亲友拜访" followed by "已作废" on its state line. That ties the list's refresh to the detail's action. The rejection must end with "已拒绝", and the arrived visit must show "已到访" with no more button.